The listener callbacks in ExoAudioPlayer use meaningless parameter names such as b and i, and the state notification helper calls its previous state "provState". Anyone reading or debugging playback-state handling has to guess what each argument means. Rename these parameters to descriptive names without changing any behaviour.

Right now the inner listener's onPlayerStateChanged takes (boolean b, int i) and tests i == 4 to decide whether to pause before reporting the state. Only the comment above it hints that 4 means ended. onIsLoadingChanged and onRepeatModeChanged also take opaque names, and notifyStateChange names its first argument provState, which reads like a typo for the previous state. None of this is a functional bug. It just makes the mapping into mapState and updateState hard to follow.

I'll rename the arguments to what the callbacks actually carry: playWhenReady and playbackState, isLoading, repeatMode, and oldState in notifyStateChange. This is purely local renaming. Java parameter names aren't part of override signatures, so nothing outside these methods has to change, and the listener's onStateChanged keeps receiving the same values in the same order. I'm leaving the literal 4 and the pause-before-COMPLETED ordering alone for now to keep this behaviour-neutral. Existing playback-state tests, if any, should pass unchanged, and a compile is the main check.